The image activity's members are misleadingly named. The "source" bitmap is really a screen-sized load, the "modified" flag only records whether the temp file was fully written, and the flip-mode constant sits under a type that reads as a save target. Names should match meaning, with unchanged behaviour.

Today the save click listener loads the image at the activity's screen size into `activity.sourceBitmap`. If the load succeeds, it flips the bitmap with `Cxrxtrsa1.flipBitmap` using `SaveTarget.Aaadis`, whose meaning is unclear to me. It then runs `FlipPhotoTask9` on `activity.tempPath`. That task writes the file, sets `activity.modified` to true on success and false on an exception, and recycles and nulls the source bitmap in either case. The names mislead. The bitmap is a screen-bounded load, not the original source. `modified` only means the temp file was fully written. The flip argument is a kind of source, not a save target. I will rename the activity fields, the screen-size accessor and the enum type, and update the comments to match. I will not add wrapper aliases, because those would keep the misleading names around.

Behaviour must stay identical. A failed load still does nothing and shows no message. The bitmap is still freed whether or not the write succeeds. The activity, the enum declaration and probably other callers still need a look so every reference moves together; the compiler should flag any I miss. A test should pin down two cases. After a successful save, the flag is true and the bitmap field is null. After a write failure, the flag is false and the bitmap is still released.